DeviceKey equality treats a null name or tag, or a type of -1, as "match anything" only when it sits on the receiving object. Equality should be symmetric, so a key with unspecified fields matches a fully specified key in either direction. Hash-based collections should still find them.

Right now equals compares id strictly, then checks name, type and tag only if this object's field is set (name not null, type not -1, tag not null). If the other key has the unset value, a set field on this side is still compared against it and fails. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and makes lookups depend on argument order. I'll skip a field whenever either side has the unset value. That keeps the existing wildcard idea rather than dropping it for plain field equality, which would change how keys match.

That changes hashing. hashCode currently mixes in type, name and tag, so two keys that equals now accepts could hash differently and be missed in a HashMap or HashSet. Only id is always compared, so only id can go into the hash. More collisions are acceptable for correctness. One open point is that wildcard equality is still not transitive. Tests should check equality in both directions with a null name, a null tag and a type of -1. They should also check that equal keys give equal hash codes and that a differing id still makes keys unequal.